The response beans (AuroraBean and its DataBean, plus the other list and detail beans) carry a full set of public setters that nothing in the app uses. They only get filled from parsed server responses, so the setters are dead weight. I'd like these models to be read-only: getters stay, setters go.

Right now AuroraBean exposes getCode and getData next to setCode and setData. Its nested DataBean pairs getTitle, getContent, getAddress and getStart_time with matching setters. The other response beans follow the same generated pattern: LearningGuidanceBean, PersonalSignBean, AppointActiveListBean and CouponListBean. These objects are probably filled by a JSON library that writes the fields directly, so the setters shouldn't be needed. I'll delete only the setters. Fields, getters and nested class structure stay as they are, so callers that read values won't change.

The risk is a call site that builds or changes one of these beans by hand, like a test fixture or an adapter setting a field. A project-wide search for each set* name has to come back empty before I remove it. I also need to confirm the JSON mapping really is field-based and not setter-based. To check, the project should build with no errors, and a real response should still parse into AuroraBean with its code and data fields filled in.